In the home page's report flow, the tests pick an image and submit the report, but nothing checks that the picked image actually uploads and shows as a preview whose bytes match the original file. A broken upload could go unnoticed. I want this verified. Several test classes also carry their own copies of the same tap-by-text helper, and they should share one instead.

Right now HomeTest has a private extension `AppHarness.press` that finds the first screen line containing the text. It walks upward to the nearest bracket-numbered line that is either that same line or less indented, then taps that number. AccountTest has a looser copy that takes the last numbered line at or above the match without checking depth. ModulesTest now also needs to press by text, so I'm moving the more careful HomeTest version onto AppHarness as a public `press` and deleting both private copies. AccountTest then uses the depth-aware rule. Its cases probably still resolve to the same element, but that's worth a run to confirm.

For the report test, after picking static/image/play.png and pressing setting_report_img_left, I'll pull the preview's src from the screen with a regex that matches a URL containing "/oss//upload/". Then I'll fetch that URL and compare its bytes with the local file. This checks the round trip through the fake server's upload and serving path, not just that some src attribute appeared. The regex's double slash follows the path shape the fake server is expected to produce, and I'd confirm that against the server code. If there's no match, the `!!` fails loudly, which is what I want.